The records parser and its neighbouring BLE and device code refer to RxJava through opaque aliases. The observable type is pr.k_2, and short operator names such as p, t and n stand in for subscribeOn, observeOn and map. This makes the code hard to read and review, and ties it to an unclear layer. The same behaviour should be expressed directly against RxJava's public Observable API.

Right now RecordsParser holds recordsObservable typed as pr.k_2<GlucoseUnitSetting> and assigns it from recordsSubject. In handle it calls .p(ms.a_2.c) and then .t(AndroidSchedulers.mainThread()) before taking firstOrError. It imports pr.p and pr.t for those calls. From the arguments, p plainly subscribes on a scheduler and t observes on the main thread. So I can type the field as io.reactivex.Observable, call subscribeOn and observeOn, and drop the two pr imports. The scheduler argument ms.a_2.c stays. Its name is unclear, but retyping it is outside this task. Order: subscribeOn and observeOn keep their places, and firstOrError must still come after both. That way the consumer keeps receiving the first unit setting on the main thread.

The same substitution runs through the other files. IdentityFunction and IdentityMapper become Function<Observable<*>, Observable<*>>. DeviceManager's .n(...) calls become explicit ObservableMap constructions, which I probably need to check for the right import and visibility. recordsSubject also needs checking to confirm it is assignable to Observable. A test should feed a GlucoseUnitSetting into the subject and assert that the records consumer runs once with the scaled measurements. A second test should confirm that an error reaches RecordsErrorLogger.errorHandler.